Two reader-side problems need fixing. When a Bluetooth reader is paired whose name matches no known device family, a later offline card read or card load should not take the app down. It should report the same error code, -5014, that callers already handle: directly from offlineReadCard, and through the result handler for cardLoad, which should still accept the call with 0. Separately, the card-message exchange over the mpos channel should decrypt correctly as it does today, but the session key it uses must not appear in any log line.

Today initBluetoothDev accepts any name. For a reader like "XY-03" that fits no known family, the SDK probably keeps no concrete device object, or a half-built one. Calls made after payment then reach a null reader. I need to check the dispatch in offlineReadCard and the cardLoad worker to find exactly where it throws. The fix belongs at that point: an unrecognised device should turn into the -5014 result. Rejecting the device up front in initBluetoothDev would change that method's contract for callers that pair first and check later, so I keep it accepting. cardLoad should still return 0 synchronously, because it is asynchronous, and deliver -5014 through the handler. That matches how other failures reach the handler, so callers need no new path.

For the logging, the mpos encrypt and decrypt path probably writes intermediate values through android.util.Log while it builds or unwraps the envelope, and the plain session key is among them. I want the diagnostic logging to stay and only the key material to go from it, so I will trim those calls rather than silence the class.

The tests should pin down both points. For the unknown reader: pair "XY-03", pay an order, and assert -5014 from offlineReadCard. Then assert that cardLoad returns 0 and that the recorder receives -5014. For the logging: keep the storemoney check on the card-message round trip. The test then recovers the session key the way the SIM device would, by decrypting the first 256 hex characters of the cipher with SimDevice "5A4600000009". Finally it scans every entry in Robolectric's ShadowLog to make sure none contains that key.